Subscribe screens and several other activities hold observable state through an unclear single-letter type, androidx.lifecycle.b, and subscribe to it with an unclear method e. This makes the code hard to read. The wanted outcome is that these call sites read as ordinary LiveData observation, with no change in behaviour.

In SubscribeStyleBActivity's onViewsInitialized, PurchaseFlow.purchaseEvents is held in a local of type androidx.lifecycle.b. It is then subscribed with e(this, new ObserverWrapper(purchaseCallbacks, 4)). Nothing in the name or the method says this is a lifecycle-aware observable. The call shape, an owner plus an observer wrapper, matches LiveData.observe, so I want the import, the local type and the call to say that directly.

The same pattern appears in Subscribe50OffActivity, ChooseLanguageActivity, AddEditClockActivity, WakeUpTaskActivity, WakeUpActivity and RenameFragment, so they get the same treatment. LifecycleOwnerWrapper's getLifecycle signature also moves off b. Other callers of e that I don't touch, such as taskState in WakeUpTaskActivity, still need a look so that mixed naming doesn't break compilation. This should be a pure rename: the callback, the wrapper index 4 and the call order stay the same. A test should confirm that a purchase event still reaches LaunchCallbacks while the activity is started.